When the splash screen is rotated while it is showing, the home screen opens twice. Each recreated splash keeps its own pending timer, so MainActivity is opened more than once. A splash that is destroyed early, whether the user leaves it or it is recreated, should not open home. After a rotation, home should open exactly once.

Right now SplashActivity starts a local thread in onCreate. The thread sleeps for getSplashDelay(), then starts MainActivity and finishes. Nothing keeps a handle on that thread. If the activity is destroyed and recreated, the old thread still wakes up and launches home, and the new instance launches it again. The runnable already catches InterruptedException and skips the launch, so the cleanest fix is to keep the thread in a field and interrupt it in onDestroy. Reworking this around a Handler is the alternative, but it is not needed for this. While I am here, the overridePendingTransition(-1, -1) call should pass 0, 0, because 0 is what suppresses the transition.

The test in AppStartTest builds the splash and recreates it. It then sleeps past the delay, idles the main looper, and checks that the first started activity is MainActivity and that no second one follows. That pins the count at exactly one.